The paywall video blocker listener still sends its analytics through the old event and tracker path. That covers the login-journey start event, the blocker impression event and the video_click event, all aimed at GA and SeldeLix. Other screens now build GA models and send them through the shared dispatcher and target enum. This listener is one of the places left behind, so its three events go through an inconsistent route. Move these events onto the same model and dispatch path the rest of the app uses. Keep the category, action, label and dimension payloads the same, so reporting does not change.

Right now the listener builds an AnalyticsEvent in three places and passes it to AnalyticsTracker.dispatch with TrackerChannel.GA_SELDELIX. The first is the login handler, which builds it from a null first argument and the login-journey start properties from FirebaseAnalyticsManager. The second is the impression handler, with the "Subscription Flow NP Paywall Blocker Bottom Sheet" / "Blocker Impression" event. The third is the video click, with "Subscription Flow NP" / "video_click" and an "SR+-" label joined with the tab name. Elsewhere, call sites are moving to com.et.reader.analytics.GaModel sent via AnalyticsTracker2.dispatch with AnalyticsTarget.GA_SELDELIX. This listener needs to match so every GA/SeldeLix event flows through one dispatcher.

I keep every argument list as it is and change only the model type and the dispatch call. The null in the login event is ambiguous once GaModel has several constructors, including one that takes a map pair. So I cast it to Map to pick the map-and-params overload. I write the fully qualified class name because the other call sites do the same, which probably means a short name would clash with something else. I leave the AnalyticsTracker.getInstance().getClass() lines alone. They look like bare initialization checks, and removing them is not part of this job.

The Map cast needs a java.util.Map import. I still need to check whether AnalyticsTracker2 and AnalyticsTarget are imported here, and whether the old AnalyticsEvent and TrackerChannel imports become unused. The null tab-name case in the video label is untouched. A test should record what reaches AnalyticsTracker2.dispatch for each handler and check three things: the target is GA_SELDELIX, the category, action and label strings match, and the login event carries the journey properties with no event map.